When another plug-in cancels a block break, such as a protected area stopping a player from breaking a village chest, our listener still treats the chest as broken and removes the village. The village should only go when the break actually happens.

Right now onBlockBreak is a plain @EventHandler, so it runs at normal priority. It also runs whether or not the event has been cancelled. It forwards every break to removeVillageByChest, so a chest break cancelled by a protection plug-in still tears down the village, yet the chest block stays in the world. The state is left inconsistent: a chest with no managed village behind it.

I could check event.isCancelled() inside the method, but that alone depends on listener order. A plug-in running after us at a higher priority could still cancel the break. Registering at EventPriority.MONITOR with ignoreCancelled = true means we see the final outcome and skip cancelled breaks without any check of our own. The null check on the village manager stays as it is. A test should register a listener that cancels every BlockBreakEvent, break the village chest, and assert that the chest block is still a chest and the village list still holds that village.